Two things in the Nitnem attendance flow don't work as people expect. Picking a simran sadhna time on the attendance form doesn't record simran sadhna as done. Re-saving an existing day also stores the display label instead of the plain time. Separately, "Share report" on the Excel screen fails on current Android versions and gives the user no feedback at all. The wanted outcome: a picked time marks simran sadhna "yes" and is stored as a plain time. Sharing the report hands another app an image it can actually open, and a failure is reported to the user. The tests should cover both.

In AttendanceForm, the time picker callback sets the label to " [hour:minute]" and sets clockTime, but it never sets isSimranSadhna. A day saved with a time therefore still reads as no simran sadhna. In update mode the record takes its time from timeTextView's text, so a freshly picked time is saved with the brackets and leading space. When an existing record is loaded, isSimranSadhna isn't restored from getSimranSadhna(). I'll set the flag in the picker callback and restore it on load. On update I'll store clockTime when it is non-empty and fall back to the label text otherwise, which is what the restored record puts there.

In Excel.shareImage, and in the copy in SGGSUp2, the capture is passed as Uri.fromFile. Newer Android rejects file URIs sent to other apps, and the surrounding catch only prints the stack trace, so the button just does nothing. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'll also toast "Could not share: " plus the exception message from the catch in Excel. The provider has to be declared in the manifest with that authority, along with a paths resource that covers where the screenshot is written. I still need to check where that is and make sure the paths match, or getUriForFile will throw. While in SGGSUp2, I'll also have the empty onCancelled dismiss the progress dialog and toast the error, because otherwise the spinner hangs.

For the test, when amrit is true the helper should click selectTime and take the latest dialog through ShadowDialog. It then calls updateTime(6, 5), clicks the positive button, and saves. The saved row must then have getSimranSadhna() equal to "yes".

For sharing, the test grants WRITE_EXTERNAL_STORAGE and points ShadowEnvironment's external storage at the parent of the public Pictures directory, as a device would have it. It lays the table out so there is something to draw, then calls report.screenshot(null). The next started activity should carry an inner EXTRA_INTENT. The test pins down that this intent's EXTRA_STREAM has the "content" scheme, which a file URI would fail.